Several getters in ShareStepActivity, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In ShareStepActivity, getAccessScretFromSharePrefrence and getAccessTokenFromSharePrefrence each open the "shareAccess" preferences in mode 0. Each reads one key into a local String s and then returns s. The same redundant-local pattern appears in other classes, such as descString in YFavorateFragment and a date formatter in SearchDateTipPopupWindowView. The plan is to inline the expression into the return statement in each place. That makes the cleanup a uniform sweep rather than a change to any logic.

The keys "tecentAccessSecret" and "tencentAccessToken" stay exactly as they are, including the "tecent" spelling. Any save method probably writes under those same names, and renaming a key would break existing stored tokens. The method names keep their misspellings too, because callers depend on them. The null default stays, so a missing key still returns null. No test should need changing. If one exists, it would check that both getters return the stored values or null when the key is absent.